Robolectric tests of the app boot TestApp in place of App, and App's start brings up Crashlytics, which binds Firebase's sessions service. Under Robolectric, bindService returns no binder, so that binding never behaves as it would on a device. Tests should start the app the way Android does, with the sessions service actually bound.

TestApp already makes up for one gap between Robolectric and Android. Before calling App's onCreate, it creates the manifest's content providers, Firebase's init provider among them, and wraps any reflection or NameNotFoundException failure in an IllegalStateException. It does nothing about services. Android would bind SessionLifecycleService from the manifest, but Robolectric's shadow context answers bindService with no binder. The sessions part of Crashlytics therefore probably never gets a working connection in tests.

I can register the binding on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. It takes an intent aimed at SessionLifecycleService, the service's ComponentName, and a binder. For the binder I build the real service with Robolectric.buildService, create it, and call onBind with the same intent, so the tests use Firebase's own binder and not a stub. The registration has to happen after the providers exist and before super.onCreate, because Crashlytics binds during App's start. I still need to check that the intent Firebase binds with matches this one, since the shadow looks bindings up by intent. The class comment should also mention the new service step. A test should confirm that App starts under TestApp and that the sessions service's connection receives a non-null binder.